The window-tracking registry and the window-management helpers in the action queue use misleading names. The registry talks about "listeners" and "bookmarks" when it really tracks open windows and loaded files. Helpers like hideTable, destroyTable, hasPending, rebuildPrimary and rebuildSecondary do not do what their names say. hasPending, for example, reports whether a window is closed. Reading the close path or the window menu code means decoding these names every time. Rename everything to match what it does, with no change in behaviour, and keep the action queue tests compiling and passing against the new names.

Today ActionQueue registers itself with ListenerRegistry.addListener in its constructor and drops out with removeListener in destroyTable. It also calls System.exit(0) once listenerCount() reaches zero. The window menu is filled by rebuildPrimary from getListeners(), and every loaded state is passed to putBookmark and later removeBookmark. So the registry holds two things, the open ActionQueue windows and the loaded files, and neither of its name sets says so. The ActionQueue helpers have the same problem. hideTable just closes the panel. destroyTable detaches the panel, unregisters the window, marks it closed, and may exit. hasPending returns queue.closed, which is close to the opposite of its name. reset only clears the status line.

None of this is a bug in behaviour. The names mislead, and they mislead in the tests as well. Those tests count "listeners" when they mean windows, and they compare the window menu entries against the listener enumeration. I want the names to describe intent. In the registry that means addWindow, removeWindow, getWindows, windowCount, putLoadedFile and removeLoadedFile. In ActionQueue it means closePanel, releaseWindow, isClosed, clearStatus, fillWindowMenu and getOptionItem, plus a clearer name for the compare-menu filler.

I could keep the old names and add comments, or add new names as wrappers around the old ones. A comment would not help at call sites like the test's while loops, and wrappers would leave two vocabularies alive. A straight rename is simpler and keeps one meaning per name. Because this is purely a rename, I have to be careful that no logic moves along with it. handleClose must still run the panel close first, then release, then dispose the frame. releaseWindow must still remove the loaded file only when queue.file is non-null. The exit must still fire only when the window count is exactly zero after removal. The synchronized block that sets closed and calls notifyAll stays as it is.

In the test class, the change is mechanical but touches every place that counts windows. startShowsWindowWithMenusFromProfileRegistry checks that start() raises the count by one and handleClose brings it back. helpOpensSecondWindowInWindowList checks that the window menu has count + 1 entries, and that each entry's RefreshAction.other matches the enumeration order from getWindows(). That ordering assumption holds only if the registry keeps insertion order, which the rename should not disturb. The LastWindow subprocess main grabs the first window from getWindows(), opens help, closes it, and waits for the count to return to 1. The openHelp helper polls windowCount() until it changes and then takes the last window in the enumeration.

Other callers of the old names probably exist elsewhere in the project: other panels, the refresh and compare actions, and anything calling reset or optionBox. I still need to look for all of them and update them in the same change, since the old names will no longer compile. The compiler will catch missed Java call sites. It will not catch reflective uses or string references, so a text search for the old identifiers is worth doing.

For tests, the existing ones already pin the important behaviour once they use the new names. Opening a window raises windowCount by exactly one, and handleClose lowers it again. The window menu mirrors getWindows() in order. Closing a non-last window leaves the remaining one visible. In the LastWindow subprocess, the printed window counts confirm that closing the help window drops the count back to 1. If these all pass unchanged apart from the names, the rename kept behaviour intact.